The render threads behind our GL surface views outlive the views. They only stop when the test framework happens to run its reset hook, so the standalone example and the quad-view tests can leave threads running. I want an explicit, documented way to end them once the views are done.

Right now GlSurfaceViewHost keeps every RenderThread in THREADS. The only thing that finishes and clears them is a static reset() marked @Resetter, which also calls ShadowGLSurfaceView.reset(). That ties shutdown to the Robolectric lifecycle. The example program never goes through that lifecycle, so its threads probably keep going after proxy2.release(). In the tests, ending the threads depends on the framework calling the hook, not on the test asking for it. I'll turn reset() into a plain public stopAll() with a short doc comment saying it ends the render threads as the surfaces going away would. I'll drop the @Resetter annotation and the chained ShadowGLSurfaceView.reset(), so the method does only what its name says. The synchronized loop over THREADS and the clear() stay as they are.

With no resetter, callers have to take this on. FisheyeQuadViewTest gets an @After tearDown that calls stopAll(), and the example calls it after releasing proxy2. Other tests that create GL views probably need the same teardown, so I'll check them. The method should stay safe to call more than once or with no threads started. Because the set is cleared, a second call simply finds nothing to finish. A useful check is that threads from one test do not remain active into the next.